The slot activity keeps its running win in a field called `counterK` and the spin cost in `counterL`. The text copies of these values are `stateStringN` and `stateStringO`, and there is also a bare `label`. `addWinnings` takes a parameter called `id` that is really a multiplier on the bet. None of these names says what it holds, so the code and its tests are hard to read. I want these fields and the parameter renamed for what they mean, with no change in behaviour, and the tests should keep passing against the new names.

Today the activity adds each payout into `counterK` through `addWinnings(int id)`, which computes `counterK + (bet * id)`. `updateDisplay` sets `counterL` to `lineCount * bet` and formats it into `stateStringN` for `betText`. It then builds `stateStringO` from `counterK` for the win field. The spin-end code checks `counterK > 0` in two places. The first decides whether to play the clock sound and show the risk button. The second sets `autoSpin`. Besides a Russian comment next to the declaration, a comment in `addWinnings` says that `id` is a multiplier on the bet, not on the line cost.

The fix is a plain rename. `counterK` becomes `winAmount`, `counterL` becomes `spinCost`, and `stateStringN` and `stateStringO` become `spinCostString` and `winAmountString`. `label` becomes `lineCountString`, since it probably holds the line-count text, though I still need to check where it is assigned. The parameter of `addWinnings` becomes `betMultiplier`, and its comment should say it multiplies the bet, not the line cost. I have considered leaving the fields alone and adding accessors with clearer names. I have also considered keeping the old names as aliases. Both would leave two names for one value, and the tests already read these fields directly as package-visible members, so one name per value is simpler. I am leaving `counterS` and the other counters alone for now, because I am less sure what they mean.

Nothing may change in behaviour. That means every read and write of these fields has to move at once. That includes the comparisons at spin end, the start-button cost check that compares credit with the spin cost, the payout when a win is taken, and the risk game that doubles or clears the win. A refactoring tool is the right way to do it rather than text replacement, because "label" is a common word and could match unrelated identifiers. I should also confirm that none of these names is used as a string anywhere, for example as a preference key. The tests read `prefs("total_scores").getInt("credit", 0)`, and that key is unaffected. The Russian declaration comments can stay next to the new names.

The test class reads `a.counterK` in many places. One is the reel-stop test, which clicks start an extra time when a win is pending. The others are the line-win sequence, the inactive-line and scatter cases, the three scattered stars, taking the win, and the double-or-nothing rounds. Each of these has to read `a.winAmount` instead. The expected numbers must not change. The line-win sequence expects 200, then 205, then 5205. The other cases expect 0 for the inactive-line board, 2020 for stars plus apples, 40 for the three scattered stars, and 100 before taking the win with 0 after it. The double rounds reach 1600, then close at 0, and return 0 again after a lost guess.

Since the values stay the same, passing tests show that the rename reached every use. A missed reference would also stop the build, because the old name no longer exists. I do not need new assertions for this change. The existing ones already cover the win total through display, payout and the double game. They also cover the credit arithmetic that depends on the spin cost, such as `995 + 100` and `995 + 3200 - 5`.

After the rename I will read through `updateDisplay` and the spin-end block once more. The comments there mention the old names, for example the one that says the start button compares the spin cost with credit. Those comments should use the new names so they stay accurate.